A GCM push message is supposed to reach the device and end up as a notification. Today nothing in the app receives GCM's broadcast and hands it to the intent service, so pushes probably never reach the service at all. Messages should be received, passed to the push service while the device is kept awake, and posted as notifications. The tests should cover this whole path.

The push test helper builds a bare Intent carrying "title" and "body" and hands it straight to GcmIntentService's onHandleIntent. Because of that the test passes even though no receiver exists for the com.google.android.c2dm.intent.RECEIVE broadcast. I am adding a WakefulBroadcastReceiver that re-targets the incoming intent at GcmIntentService and calls startWakefulService. The service then releases the wake lock when it finishes, so the device stays awake only while the message is handled. I still need to check that the service really completes the wakeful intent, and that the manifest registers the receiver for that action, probably with a category and permission.

The test should follow the real route. It sends the RECEIVE broadcast scoped to our package and idles the main looper so the receiver runs. It then takes the next started service and asserts that its component is GcmIntentService, and only after that runs onHandleIntent with that intent. Platform startup also starts services. Without care, getNextStartedService would return one of those and the component assertion would fail, so setUp drains that queue first. The test should pin down two things: the broadcast reaches the service with its extras intact, and the resulting notification appears under NOTIFICATION_ID.